The issue source has fallen out of step with the APIs around it. Column specs now describe their field type and sort order rather than a "renderer" and "model". Provider settings are navigated as a tree of named nodes. Callers such as the label and security-level fields want the issue source's connection without extra casting. The provider's upload check also needs a name that says what it decides. Bring the issue source in line so everything builds together and behaves as before.

Today the issue source reads its settings through `getProviderSettings().forProvider(providerId)` and hands the resulting `ProviderSettings` to `IssuePrototypeContext`. `writeField` takes the renderer id from `spec.getRenderer()`, and `getCoreContext()` is declared to return `JiraContext`. `ColumnSpec` is being reshaped: its abstract `getRenderer()` becomes `getFieldType()`, `getModel()` becomes `getSortOrder()`, and `getRenderer()` survives only as a convenience that delegates to `getFieldType()`.

In `writeField` I'll call `getFieldType()` directly. The delegate would still work, but the value is really a field type that I look up in the `RendererManager`, and calling the abstract method keeps the dependency on what subclasses like `FieldHandler2` actually implement. For settings, I'll take the provider's subtree with `child(providerId)` as a `NameNode`. That means `IssuePrototypeContext`'s constructor needs to accept a `NameNode`, and I still need to check that.

`getCoreContext()` just returns `getConnection()`, so narrowing its return type to `JiraConnection` costs nothing. `SecurityLevelField` now calls it and assigns the result to `JiraContext`, so `JiraConnection` presumably implements `JiraContext`; the container registration under `JiraContext.CONTEXT_KEY` suggests it does.

Renaming `isValidType` to `canUpload` is probably an override from the provider base or an interface, so every declaration and caller has to move together. A test should pin down three things:
- `canUpload` gives the same verdict as before for valid and invalid artifacts.
- `writeField` picks the same renderer.
- The settings node yields the same per-provider values.